The shared utility class behind the order screens, catalogue fragments and order-line model is hard to read and easy to misuse. Its class name is vague. Several helpers have cryptic or misspelled names: an abbreviation for "null to string", and time converters spelled "milis". The currency setting is reached through an awkwardly named configuration field. Every caller, including the order header fragment, should read clearly, with correctly spelled, self-describing names for the utility class, its null-default, time-conversion and tinting helpers, and the currency setting. Behaviour must not change.

The order header fragment leans on the static utility class for almost everything. It runs raw SQL through its db handle to store section expand and collapse state in the parameters table. It defaults nullable view tags through nzs. It converts stored dates, which are kept in seconds, to Calendar milliseconds and back with secondsToMilis and milisToSeconds. It tints the overflow icon and the empty-state image with tintVector and tintImageSrcVector. It builds money formats from config.currencyToUse. None of these names says clearly what the helper does, and two of them carry a spelling mistake that anyone typing them by hand will trip over.

I want this to be a pure rename with no change in logic. The class becomes AppUtils. nzs becomes emptyIfNull. The converters become toMillis and toEpochSeconds. The tinting helpers become getTintedVectorDrawable, which returns a drawable, and setTintedImage, which applies to an ImageView. The currency becomes settings.currency. The db and decimal members keep their names because they are already clear. I'm not adding wrapper aliases under the old names. Deprecated forwarding methods would leave two ways to call the same thing and keep the misspellings alive. The call sites are mechanical to update, and the compiler will point out every one I miss.

The same rename has to reach every caller, not only this fragment. The order-line model uses the db handle for position lookups and box-unit queries, and reads the decimal helper. The catalogue summary fragment uses the currency, both tinting helpers and a GROUP_CONCAT query that embeds the currency string. The find-filter fragment reads the currency for a units label and reads language parameters. There are probably more files beyond these, so I will search the whole project for the old class name and for each old member name rather than trust a partial list. The utility class itself, and whatever populates the settings object with the currency, also need renaming consistently. That part still needs a look to confirm that the currency value is loaded exactly as before.

There is one edge I want to keep in mind. The null-default helper takes an explicit fallback, and in the binding code the fallback is "%s", not an empty string. The helper returns the fallback when the value is null, so the format default keeps working. Still, the new name reads as if it always yields empty. I'll check that its body still returns the supplied default and doesn't hard-code "". The date paths also rely on 0 meaning unset, and the fragment only converts when the stored value is non-zero. The renamed converters must keep the same factor of 1000 and the same truncation direction, or picked dates will shift.

The SQL strings, the section-toggle logic and the order of tag writes before toggleSection stay exactly as they are. I'm deliberately not touching the string-concatenated queries in this change. Mixing a behavioural rework into a rename would make review harder.

For verification, the build compiling across all modules is the main check for a rename. Beyond that, a small unit test should pin the converters down. toMillis of a seconds value should equal that value times 1000, and toEpochSeconds of the result should round-trip. emptyIfNull should return the value when it is non-null and the given default when it is null, including a non-empty default like "%s". A quick manual pass over the order header should confirm that the section toggles persist, that the date pickers open on the stored date, and that totals still show the configured currency.